The favorite roads screen still depends on an old shared view-reference holder for hiding the soft keyboard. Other screens already use a different keyboard helper. The screen should use that same helper, so it hides the keyboard and forgets the focused view when paused, consistent with the rest of the app.

Right now `FavoriteRoadsActivity.onPause` imports `common.ViewReferenceHolder`. It reads `viewRef`, and if the weak reference still points to a live view, it calls `releaseView` on that view. After that it sets `viewRef` to null in every case. The route search fragment is moving to `app.notification.SoftInputHelper`, which has `lastFocusedView` and `hideKeyboard`. That leaves two places tracking focus, which risks one screen clearing a different reference than the one the other screen set. I'll import `SoftInputHelper` under the alias `ViewReferenceHolder`. That keeps the rest of the file untouched and puts all the renames in `onPause`.

The behaviour has to stay the same. If the referent has been garbage-collected, `hideKeyboard` is skipped, but `lastFocusedView` is still nulled. `super.onPause()` still runs last. Other callers of the old holder probably need the same migration, and I should check that nothing else still sets `viewRef`. A test should check that pausing hides the keyboard for a live focused view and always leaves `lastFocusedView` null.